When a user is logged in to a server and files a bug report through the host's normal bug-report flow, the report does not include the server information archive. Only code that explicitly builds the server-aware wizard gets it. Reports filed from anywhere while logged in should carry that attachment, so the server state needed for diagnosis is not lost.

Right now the test builds its own ServerAwareBugSubmitFactory and calls createBugSubmitWizard on it. That only proves the factory adds the attachment. It says nothing about what the host actually uses. The host's bug reports go through BugSubmitter.createBugSubmitWizard, which probably still uses the default factory. So a logged-in user's report from any ordinary entry point lacks the server archive. The fix I want is for the login action to install the server-aware factory on BugSubmitter, so every caller picks it up without knowing about servers. I prefer that to making each call site construct the server-aware factory, because those call sites should not depend on this module.

The test should then go only through BugSubmitter. The baseline count without a server comes from BugSubmitter, and after login() the same call must return exactly one more attachment, with the server archive last. I still need to check whether logout restores the previous factory, or whether the factory checks login state itself. Otherwise the baseline could be polluted across tests, and a report filed after logout could still try to attach server data.